The helpers that find a view by its visible text and tap the row holding it live privately inside the home-screen test. The new new-game test also needs to locate and tap rows by text, so these helpers should be shared by all Robolectric tests.

Today HomeTest has a private find, a depth-first walk that returns the first TextView whose text equals the given string, and a private tap. That tap climbs parent views from the hit until one has click listeners, then calls performClick, much as a finger on the text would land on the clickable row. The new NewGameTest needs the same lookup: it finds a game's name under a column fragment's view and then climbs to the row containing the book button. Copying the helpers into a second test would duplicate them, so I am moving both into Host as public static methods beside the existing texts walker. Their behaviour stays the same.

HomeTest then calls Host.tap and no longer needs its ViewGroup import. The edge cases stay as they were. If no view shows the text, tap gets null and throws. If nothing up the chain is clickable, the climb walks past the root. A test failing loudly either way is acceptable. The existing home tests for topics, events and notices are what prove the move changed nothing.